When a push-to-talk recording is larger than the whole storage quota, saving stops with a toast, but the muxer and database connection stay open and the recording/writing flags stay set, so the channel can get stuck. Separately, the stored audio-length seconds field is computed wrongly. Clean up correctly and fix the duration.

In PTTGroupChannel, once folderSize + totalSize reaches folderMaxSize and totalSize alone is at least folderMaxSize, the code shows toast 2131165316 and returns at once. Nothing releases resources on that path: mediaMuxer is not uninitialized, database is not closed, and needInit, writing and recording keep their current values. The next recording probably finds stale state. I'll keep the early return and still skip the header, but first call mediaMuxer.uninitialize() and database.close(), then set needInit to true and writing and recording to false. This mirrors the reset the normal path probably performs; I should check that the order matches it. I'll also update the comment to say so.

The seconds field is wrong too. It uses (playTime % 3600 == 0 ? 1 : playTime % 3600) % 60. That gives 1 second at exactly one hour, and at 60 seconds it gives 0. The intent is a minimum of one second for very short clips, so I'll write playTime == 0 ? 1 : playTime % 60. Tests should pin 0 → 00:00:01, 60 → 00:01:00, 3600 → 01:00:00. They should also check that flags are reset after an oversized recording.